Many small listeners, observers and runnables obtain a VelocityTracker on construction and on every callback, then never use or recycle it. This is pointless allocation on hot paths such as focus changes. The calls should go, and behaviour must stay unchanged.

Right now SocialBindFocusListener calls VelocityTracker.obtain() in its constructor and again in onFocusChange, after forwarding binding, view and hasFocus to SocialBindActivity.onPhoneFocus. The returned tracker is discarded straight away. It is never fed motion events and never recycled, so each focus change takes or allocates a native-backed object for nothing. The same stray call sits in many sibling classes, both Java and Kotlin: click listeners, LiveData observers, runnables, a FileProvider subclass, a data class and a lambda. I am removing them all together, along with the now-unused android.view.VelocityTracker imports, so nothing dangling is left.

I considered recycling the trackers instead. That would keep work whose result is never read, so plain removal is better. The real behaviour of each class, its forwarding call and its field assignment, stays exactly as it is. A test should check that onFocusChange still calls onPhoneFocus with the same binding, view and focus flag. Other files still need a look for the same pattern.